When the server starts and refreshSparseDevices runs while the client is also hearing devices register, devices can show up twice in the client's list. A saved gamepad binding can also fail to come back after a start. Each device should be listed once, and saved bindings should be restored reliably.

Today the DeviceRegisteredEvent handler fetches the device info and calls session.addSparseDevice. It then always removes the cached request-reply address for that device name. If refreshSparseDevices has already listed the device, it has also fetched an address and opened a pipe. The event throws that address away, so later calls, such as restoring the gamepad binding (the gamepad initializes last), probably lose their route. Deduplication belongs in the session: addSparseDevice now replaces a same-named device in place and is synchronized.

In the handler, I check whether a device of that name is already listed before adding it. I drop the cached address only when it is not. After a restart, the old devices must not still look "listed", or a stale address would be kept. That reset still needs a look. Tests should cover a start with refresh and a restart. Each should check that the client and session lists match name for name, and that the changed Trigger binding holds.